The consent repository no longer compiles against the current networking, localization, plugin-config and consent-model APIs. It still uses the old request-builder property names, an unclear helper to create the request object, free-function localization calls, and outdated constructor parameter names for the consent settings and history models. The request dispatch probably also does not cover every HTTP method the network layer now defines. The repository should build again and keep its behaviour: same endpoints, same query parameters, same localized texts, same retry and error-reporting flow. The consent screens depend on it.

Today every request in this repository goes through the private generic `executeRequest`. The caller configures a requestable by setting `method`, `path` and entries in `queryParameters`. The requestable itself comes from `a_2.l(manager)`, a call whose purpose is unclear and which needs the `com.google.common.base.a_2` import. `getConsentView` reads the plugin config through `ConsentPlugin.instance.pluginId`. It passes each text to a top-level `localize(...)` and the deletion description to `resolveLocalizedString(it, null, null)`. The retry gate reads `requestable.interceptErrors`, and failures are reported through `manager.exceptionHandler.handle`. In the DELETE branch the builder's method ends up as the unclear `HttpMethod.f`.

Apart from `method`, none of these names match what the libraries now provide. The other repositories being updated alongside this one show the new shape. `OCRequestable()` is built without the network manager and configured through `url`. `PluginConfigManager.instance.getConfig` is used, and `localize()` is called as an extension on the config value. So I am moving this file to the same vocabulary. Requests set `url` and `queryParams`, the requestable is a plain `OCRequestable()`, and texts go through `.localize()`. The deletion description goes through `it.resolveLocalizedString(null, null)`, and the plugin id comes from `getPluginId()`. That removes the unexplained factory call and its import.

I want to keep the endpoints and parameters exactly as they are. saveAgreement posts to "/consent/consmgmt/agreement" with pluginId. latestConsent, the overview, the GET on the agreement path filtered by consentId, and the pdf path also stay unchanged, and revoke still uses PUT with pluginId. I am only renaming the setters, not rethinking the requests. The `ConsentView` arguments are positional and must stay in constructor order, so I only rewrite each expression in place. The model constructors changed their named parameters: `ConsentSettings` now takes `consents`, and `ConsentHistory` takes `constentType`. That spelling is odd, but it is probably the parameter name the model declares, so I have to match it. The value passed in is still `response.result.consentType`.

The dispatch `when` over `OCHttpMethod` needs attention. The method enum probably now has PATCH, and an exhaustive `when` would then stop compiling. I am adding a branch that sets `HttpMethod.Patch` and sends through `manager.httpClient.request(builder)`, the same path DELETE uses. DELETE should clearly end on `HttpMethod.Delete`. The retry flag on the requestable is now exposed as `useCache`, and the error reporter's entry point is `display`, so I am switching to those. The `isRetryable(false, …)` gate and the `OCAppException` built from the status code stay as they are. The comments around the retry loop still say interceptErrors. I need to check that `useCache` really carries that meaning before I trust them.

I am also making `networkManager` internal instead of private. Probably this lets tests in the module reach the manager and stub its calls. Other changes in the same module are similar: the view model's constructor becomes internal, and it calls `fetchLatestConsent` and uses renamed UI state and analytics fields. I still need to check that the `ConsentRepository` interface and its other callers agree with those names.

A test should fake the network manager and check each endpoint's method, url and query parameter key. It should confirm that PATCH and DELETE reach the HTTP client with the matching method. It should check that the overview maps into `consents` with empty strings for missing ids. It should check that a missing history list becomes empty while null fields pass through. It should also cover that a failure only reaches `display` when `isRetryable(false, code)` accepts the code, and that `getConsentView` returns the localized texts in constructor order.